When a news list row showing an ad banner is recycled, the old banner is only detached from the row and is never torn down. Each scroll back to an ad row can leave an abandoned banner holding resources. Old banners should be properly disposed of, and every ad row should still show exactly one banner.

In the news adapter's ad branch I build a fresh AdManagerAdView on each getView call. I call removeAllViews on holder.contenido and then add the new banner. That keeps a single banner per row, but the previous banner is simply dropped. Its destroy is never called, so its loading and any web content it holds probably linger until collection. The other list adapters add the new banner without clearing the container at all, and get the same treatment.

Before clearing the container, I check getChildCount for a child. If there is one, I cast the first child to BaseAdView and destroy it. BaseAdView is the shared parent of AdView and AdManagerAdView, so one cast covers whichever type was there. This relies on the ad container holding only the banner, which is worth confirming in the publicidad layout. I keep removeAllViews afterwards so the row ends up with only the new banner. A test should redraw an ad row on its own recycled view and check that the row still has exactly one child.